The Dagger factories, TransferDatesPresenterFactory among them, type their dependency providers as an unclear `e.a.a` interface instead of the standard `javax.inject.Provider`. That makes the factories hard to read and out of line with normal Dagger wiring. They should take and store standard providers, with unchanged behavior.

TransferDatesPresenterFactory holds an `a<TransferDatesProvider>` from the `e.a.a` import. It takes that type in its constructor and in the static `create`, and `get()` calls `newInstance(repositoryProvider.get())`. Nothing the factory does relies on `e.a.a` beyond `get()`, so `javax.inject.Provider` carries the same contract. I'm swapping the import and all three type uses. The wiring and `get()` stay as they are. I'm choosing a direct replacement over an adapter or wrapper class because an adapter would keep the unclear type in place. The sibling factories (PushManagerFactory, SbpQrStoreFactory, TransactionsInteractorFactory and others) get the same rewrite so every factory agrees.

Callers matter here. Anything that passes an `e.a.a` instance into `create` or the constructor has to pass a `Provider` instead. I still need to check the component code and any other call sites that build these factories by hand. Whether `dagger.internal.Factory` already extends `javax.inject.Provider` also needs a look, because if it does, existing factories can be handed in directly. A test should build the factory from a plain `Provider` lambda and confirm that each `get()` returns a fresh TransferDatesPresenter built from the supplied TransferDatesProvider.